MessageRepositoryProvider's constructor and its static of factory take two parameters named provider and provider2. Both share the Provider type, so call sites give no hint which is the file list interactor and which is the OAuth token storage. The parameters should carry meaningful names so argument order is clear and easy to check.

Right now MessageRepositoryProvider takes two Provider arguments, provider and provider2, and stores them in fileListInteractorProvider and oAuthTokenStorageProvider. The fields already have the right names. Only the parameters are opaque, and since both are plain Provider a swapped pair at a call site compiles silently. The static create method already uses descriptive names, fileListInteractor and oAuthTokenStorage, so the factory methods should match it.

I will rename the parameters of both the constructor and of to the field names and keep their order unchanged, interactor first and then token storage. The this-prefixed assignments stay unambiguous. This is a rename only, so behavior and signatures by type stay the same and callers need no edits. The same cleanup is being applied to sibling provider classes. A test is probably unnecessary. If one is wanted, it could check that of followed by its getter wires each provider to the matching create argument.